In `createAdapter`, the boolean parameter `nullSafe` does not control null-safety. It decides whether a factory instance goes into the shared factory cache. The annotation's real null-safe setting sits in a local with an unclear name, `nullSafe2`. Callers reading the signature can easily pass the wrong value. The parameter and the local should be named for what they actually do, with no change in behaviour.

Right now `createAdapter` takes a boolean called `nullSafe`, but it only checks that flag in the `AdapterFactory` branch. There it picks whether to store the factory in `adapterCache` through `putIfAbsent` keyed by `type.rawType`, or use the fresh instance. Whether the returned adapter gets wrapped with `nullSafe()` depends on a separate local, `nullSafe2`, read from `annotation.nullSafe()`. So the name of the parameter points to the wrong concern, and the local that does hold the null-safe meaning has an unclear suffix. That is a trap for anyone calling this method or editing it.

I'll rename the parameter to `useFactoryCache` and the local to `nullSafe`. I'll also update the comment that says the cache is used only when the flag is true. Logic stays the same: the cache lookup, the null fallback after `putIfAbsent`, and the rule that a null adapter from a factory passes through unwrapped. Java parameter names don't affect binary callers, but each call site should still be checked to make sure the argument it passes really means "use the factory cache". A test should confirm two things: the factory is reused only when the flag is true, and wrapping follows the annotation's own `nullSafe` setting whatever the flag is.